The ore generation test builds its own anonymous ServerWorld that fills air below y 64 with stone, but only in even columns. This duplicates the shared stone-world helper in Game. Tests should be able to ask that helper for stone at selected positions only, so the duplicated world setup can go.

Right now Game.stoneWorld(type) returns a ServerWorld whose func_180495_p replaces air with stone whenever the y coordinate is below 64. It takes no other condition. OreGenerationTest.ores needs stone only where x is even, so it repeats the whole anonymous subclass with one extra clause. I want the helper to take a Predicate<BlockPos> that picks where stone goes, and to check it after the air and y checks. The existing one-argument overload stays and passes pos -> true, so its current callers behave as before. A boolean flag for "even columns" would be too narrow, and a predicate covers any future pattern.

Once that exists, the test calls Game.stoneWorld(type, pos -> pos.func_177958_n() % 2 == 0) and drops its BlockState and Blocks imports. Odd and negative x need care: in Java, -3 % 2 is -1, so odd negative columns stay air, the same as the old inline code. Any tests that rely on ore only appearing in even columns should give the same results as before.